On the word screen, a document whose header or footer has a PAGE field shows no real page number in it. The same number appears on every printed page, or none at all. Each printed page's header and footer should show that page's own number, counting from 1. Separately, the height the view reports for a page is the next page's height, and it is 0 on the last page. It should be the page's own height.

Right now drawPage passes pages.getHeader(index) straight to layoutPage, and drawPageByIndex does the same with pages.getFooter(index). Nothing fills the PAGE field for that row, so whatever text the field held when the header or footer was built is what gets drawn. The page cache now builds a separate header and footer page for each row, so I can number each one just before it is laid out. I'll add a small helper that calls updatePageField with index + 1 and then release() so the page's lines are laid out again with the new text. Both draw paths will go through this helper. The header or footer can be null when its section has none, so the helper has to skip null and hand null on unchanged. I'm numbering at draw time rather than when the cache builds the page because updatePageField already lives here. Building per row in the cache is what makes it safe to write into each page's field without touching other rows.

getPageHeight looks heights up under getRowOfPage(pageIndex) + 1. Though the existing comment says only that heights are looked up under the row number plus one, drawPages stores them under the row number from 0, so the +1 picks up the next row's height, and nothing on the last row. I'll drop the +1 and correct the comment. A test should open a document with a PAGE field in its footer and check that the first and second pages show 1 and 2. It should also check that the last page's height is not 0.